The colour constants in the UI resources use mixed naming: lowercase names like `white`, and in some places getter functions like `getWhite()`. Composables should reference colours under one consistent PascalCase style, in line with Compose conventions. This file's bottom confirm-picks card still uses the old lowercase colour.

`ConfirmPicksBottomItem` imports `white` from `com.evrerio.us.ui.resources` and passes it as the `containerColor` in `CardDefaults.cardColors`. The resources package is moving to PascalCase colour names such as `White`, `Black28` and `PurpleB0`. Other composables are also dropping getter calls like `getWhite()` and `getMontserrat()` for plain values. Once the lowercase `white` no longer exists, this file stops compiling, so it has to follow the new name.

The fix here is small: change the import and the single use to `White`. I'm not adding a compatibility alias for `white`. That would keep two names alive and undo the point of having one convention. Nothing in this composable changes: the shape, the 10.dp elevation and `showConfirmBtn` stay as they are. There's no behaviour to test. A successful build is the real check, and I should probably search the project for any leftover lowercase or getter-style colour references.